In the toolbox's direction keyboard, the code that ends a text selection builds a shift key-up event but stores it in a variable named as if it were a key press. Anyone reading the selection logic gets misled about which event goes to the input connection. The name should describe a release so the intent is clear.

When selection ends, the method resets mSelect's label to the "select" string, then builds a KeyEvent with ACTION_UP and KEYCODE_SHIFT_LEFT, with zero times, repeat count and meta state. It sends that event through mIC.sendKeyEvent. The comment above it already says this is the key-up for the shift pressed when selection began, but the local is named shiftPressEvent. That name makes it look like a press, which is easy to confuse with the matching key-down sent when selection starts. I'm renaming it to shiftReleaseEvent. It is the smallest fix, and behavior stays the same. The event's fields and the call to mIC stay exactly as they are.

The variable is local, so nothing outside this method refers to it. I'll still look at the press side of the selection code to make sure the naming there matches. There's no runtime change to test. Any check that shift gets released when selection ends should still pass unchanged.